The screens still extend the old base activity and use hook names that drifted apart from screen to screen, such as bindListeners versus bindClicks, and getTitleBarId versus getMenuId. The about screen should move onto the shared base activity under common.base with its single set of hook names. That lets the base class drive every screen the same way again.

The about screen imports BaseActivity from base.activity. It overrides getTitleBarId, which returns 0. It binds its clicks in bindListeners and calls titleBar.initTitle() in initData. The new BaseActivity in common.base calls initView, initData and initListener in that order from onCreate, and its title hook is getTitleMode. Once the import switches, the old names no longer match anything in the base. The @Override annotations would then fail to compile. Worse, if the annotations were dropped, the listener method would simply never be called. So I rename these to getTitleMode and initListener and keep getTitleMode returning 0, as it does now. The title widget call also moves to initStyle. I probably need to check that PublicTitle exposes that method and still sets up the back icon.

The other screens make the same moves, so I keep this one consistent with them and don't add an adapter in the old base. A check should confirm the back icon and the rows respond to clicks. That would show initListener really runs after initData.